The route point list and the route climb list in the course screens each carry their own full copy of the same "add row" handling. Both treat a null item as the "Add" row, inflate the same add layout with the localized "B_Add" label, call the listener's add callback on tap, and strip that null out when the caller asks for the real items. Any fix to that row has to be made twice and can drift between the two lists. I want the add-row behaviour defined once and shared. Both lists should look and behave exactly as they do now.

Today RoutePointAdapter extends FreeRecyclerViewAdapter<RoutePoint> directly. It declares its own TYPE_ADD and TYPE_POINT constants. In initView it inflates either ItemRouteAddBinding or ItemRoutePointBinding and tags the root with the binding. getViewType maps a null item to the add row. setView branches: the add row gets i18N.get("B_Add") and a click that calls onAddClick on the listener if one is set, and any other row is filled with the type icon, name and distance. getAllRoutePoints copies the non-null items into a new list. RouteClimbAdapter does the same with TYPE_CLIMB and its own binding. Nearly every line outside the per-row filling is identical between the two.

The fix is an abstract base class, RouteAddRowAdapter, generic over the item type T, the row binding B and the listener type L. It owns the view types, the add-row inflation and binding, the listener field and setter, and a withoutAddRow helper. Subclasses supply only inflateItem and setItemView. I bound L by an OnAddClickListener interface that declares onAddClick. Each adapter's OnActionClickListener then extends it and adds its own callbacks: onDeleteClick(position, routePoint) here, edit and delete for climbs. Subclasses keep typed access to their extra callbacks through the protected onActionClickListener field, and the base can still call onAddClick.

I considered a narrower shared helper that only inflates and binds the add row, with each adapter keeping its own initView, getViewType and setView. That would still leave the view-type switch, the null filtering and the listener plumbing duplicated, so it isn't worth it. Making the binding a type parameter lets setItemView receive an already-cast binding. The one unchecked cast of view.getTag() to B lives in the base, behind a @SuppressWarnings. The cast holds because initView always tags the root with the binding it inflated for that view type.

For edge cases, a null item must still mean the add row wherever it sits in the list. getAllRoutePoints must still return a fresh list without nulls. The add row must tolerate a missing listener. Callers that use setOnActionClickListener with a RoutePointAdapter.OnActionClickListener should compile unchanged, because the nested interface name and the setter signature stay the same. Callers that implement onAddClick keep working through the inherited method. The position passed to setItemView is still the adapter position, add row included, so the delete callback gets the same index as before. Unused imports such as View, ItemRouteAddBinding, i18N and FreeRecyclerViewAdapter go away. RouteClimbAdapter gets the same treatment.

A test should check that a list with a leading null yields the add view type at position 0 and the item type elsewhere. It should also check three behaviours: tapping the add row fires onAddClick exactly once, getAllRoutePoints drops the null and keeps the order, and onDeleteClick receives the same position and RoutePoint as before.